Null-tolerant equality checks across the codebase go through a local helper, Objects2, which has both `equal` and `areEqual` spellings. We want every such check, including the saver restore path here, to use Kotlin's standard runtime equality helper, so one consistent, well-known comparison is used everywhere.

In this file, the restore logic in SearchPredicateFunction checks whether `first` or `second` equals `Boolean.FALSE` using `Objects2.areEqual`. A null check follows on each line. When either is true, it yields null for the annotated value or the text range; otherwise it calls the saver's restore function. Elsewhere the same helper shows up as `Objects2.equal` in equals methods and in the ktor flag read. Two spellings for one null-tolerant comparison is the real problem. I'd rather rely on `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on through the Kotlin runtime, than keep and unify a local helper.

The change is mechanical: add the Intrinsics import and swap the call in both branches. The `first == null` and `second == null` checks stay as they are. Intrinsics.areEqual is null-safe, so a null first argument should still compare as not equal to `Boolean.FALSE`. I still need to check whether Objects2 has other callers before anything removes it. A test should pin down that false and null entries restore to null and that other values go through the saver.